The industry picker that loads demo accounts always asks one fixed demo server. This makes it impossible to try the demo flow against a staging or local server without rebuilding the app. The host should come from a "demo_host" entry in the app's default preferences. When nothing is set, it should fall back to today's server so current installs behave as before. The screen also needs to build against the project's current view-id and request-queue classes, since the old ones it depends on are going away.

Today `IndustryActivity` wires its industry rows through `findCachedViewById(ResourceIds.ViewIds.…)`. When demo accounts are requested, it builds an `ApiRequest` against a hard-coded absolute URL ending in `pos-api2/posClient/queryDemoAccount` and queues it with `RequestManager.getInstance().add(...)`. The reply comes back through the bus, and the code checks it by testing whether the respond tag contains `tryAccountTag`. Because the host is baked into that string, the only way to aim the demo flow somewhere else is to edit the code and rebuild.

The fix I want is to read the host from the default SharedPreferences under the key "demo_host", using the current host as the default value, and then append the fixed path. With no preference stored, the request URL stays exactly what it is now. I considered routing this through `HttpConfig`, the way other screens build URLs from an API root with `HttpConfig.buildUrl`. But the demo service is a separate server from the normal API root, and folding it into that config would mix two concerns. A single preference lookup at the point of use keeps the change small and local. I'll put a short comment next to it naming the key, so whoever sets it knows where it is read.

The main edge case is the join between host and path. I'm simply concatenating the host and `pos-api2/...`, and the default ends in a slash. That means a stored value also has to end in a slash to produce a well-formed URL. Anyone setting "demo_host" needs to know this, and a test should exercise it. The preference is read each time the request is built, so changing it takes effect on the next query without restarting the activity. An empty string stored under the key would not fall back to the default, because `getString` only falls back when the key is absent. That needs a look too.

The rest of the file has to move with the project. `ResourceIds.ViewIds` is being dropped elsewhere; other activities are switching to `R.id` directly, so every `findCachedViewById` call here switches to `R.id.retail_version_ll`, `R.id.industry_ll1` through `industry_ll3`, and the per-industry rows. The `ResourceIds` import goes away. Request dispatch moves from `RequestManager.getInstance()` to `RequestQueue.getRequestQueue()`, matching the new queue holder the other screens now use. The tag check currently calls `StringsKt.contains$default` with an unclear trailing mask argument. I'll replace it with a plain `StringsKt.contains` call that passes `ignoreCase` as false explicitly. That keeps the same case-sensitive match without depending on the default-argument helper. I also need `android.preference.PreferenceManager` imported.

Everything else stays as it is: the attention dialog shown on first layout, the visibility toggling of the three industry rows, `selectDemoAccount` with its industry names, the loading indicator, and `addHandlerTag(requestTag)` after queuing. I should still check whether anything else in the project references `RequestManager` or `ResourceIds`, since those are probably being removed across the codebase.

A test should pin down three things. First, with no "demo_host" stored, the queued request's URL is the same demo endpoint as before. Second, with "demo_host" set to a custom host that has a trailing slash, the URL is that host followed by `pos-api2/posClient/queryDemoAccount`. Third, a response whose tag contains `tryAccountTag` still hides the loading indicator and fills `demoAccounts` on success, while unrelated tags are ignored.